The refresh layout binding code calls the refresh helper under several different names: setOnRefreshAndLoadMore, setRefreshCommands, bindRefreshCommands, onRefreshAndLoadMoreCommand, setCurrentViewCommand and setReplyCurrentView. All of these should call one consistently named helper, so that every screen wires pull-to-refresh and load-more the same way.

In the black list binding, executeBindings binds the current view with RefreshBindingAdapter.bindCurrentView. It then hands the refresh and load-more commands to RefreshBindingAdapter.setOnRefreshAndLoadMore. Other bindings call the same kind of helper as setRefreshCommands, bindRefreshCommands or onRefreshAndLoadMoreCommand, and some bind the current view through setCurrentViewCommand or setReplyCurrentView. The adapter being introduced exposes exactly two methods: bindCurrentView and bindRefreshAndLoadMore. So every call site has to use those two names, or it will not resolve.

I am renaming the calls and not adding aliases to the adapter. Keeping one name per operation stops the naming from drifting again. The arguments stay the same: the layout, then the refresh command, then the load-more command. bindRefreshAndLoadMore always installs both listeners, and each listener checks its own command for null before running it. The relation, tag sub, search user, comic con and dynamic detail bindings need the same edit. Any remaining callers of the old names still need a search. A test should check that both commands fire with true, and that a null command does nothing.